When the password screen is opened for anything other than a password change, for example from "forgot password", it still sends the change-password request. Users trying to recover a password therefore hit the wrong endpoint and never reach the retrieval flow. That flow has its own completion handling and does not fill in a blank account with the phone number. Only opening the screen as a change should run the change request; every other entry should run password retrieval. The screen should also build its request parameters with the same parameter type the other screens are moving to.

The submit handler reads the OPERATE_TYPE extra from the intent. When it equals CHANGE_PWD it calls changePwd(). Any other value, including the default of 0, also calls changePwd(), so retrievePwd() is never reached. The two methods differ in real ways. changePwd() posts to ApiUrls.changePassword through submitWithParams, uses ResetPasswordCallback, and sends the phone number as the account when the account field is empty. retrievePwd() calls ApiUrls.retrievePassword through fetchWithParams, uses ResetPasswordFinishCallback, and leaves the account out entirely when it is empty. The cause is a single wrong call in the else branch. The fix is to route that branch to retrievePwd() and leave the condition alone. Merging the two methods behind a flag would not help, because they differ in endpoint, send method, callback and account handling.

Several other screens are dropping the oddly named com.c.a.c.f type and its d(...) calls. They switch to com.lidroid.xutils.http.RequestParams with addBodyParameter. This screen still imports a different RequestParams, from com.net.http.client, with addParam. I'll move it to the xutils type and rename every addParam call in both methods to addBodyParameter. The keys and values stay the same: mobile, pwd, code and account. ApiClient's submitWithParams and fetchWithParams probably need to accept the xutils type now. That still needs a look, along with any remaining callers of the old class.

A test should open the screen with OPERATE_TYPE set to CHANGE_PWD and check that the request goes to changePassword. In that case an empty account must be replaced by the phone number. A second test should cover a missing or other OPERATE_TYPE. It should check that the request goes to retrievePassword with ResetPasswordFinishCallback, that the account is included when filled, and that no account parameter is sent when it is empty.